The express finance job test only starts ExpressFinanceActivity directly, after a demo login in a @Before. It stops once the confirmation fragment appears. That proves nothing about what a demo user can actually do. It doesn't show the transfer is reachable from the card hub's "request a transfer" entry. It doesn't show that confirming gets through to the success page. The other hub job tests are moving to journeys that start from the dashboard and hubs, and this one should follow: start from the card hub, enter 100, confirm, and end on the success page with its title and finish button visible.

Today the test class logs in through AppTestHarness.demoLogin() in a @Before and keeps the account number in a lateinit field. anAmountWithinTheCreditLineGoesOnToTheConfirmation starts ExpressFinanceActivity with AppTestHarness.start. It types "100", waits for the validate button to enable and clicks it. It then polls the nav host's primary navigation fragment until its simple name is "ExpressFinanceConfirmationFragment", and checks the progress bar reads 66. So the entry path is synthetic, the fragment check is tied to a class name as a string, and nothing after the confirmation is covered.

I want this to read as the A5 job a demo user performs. I'll get the card hub from DemoSession.cardHubServices() and tap the hub_cecp_set_demander_virement label with DemoSession.tap, casting the result to ExpressFinanceActivity. That follows the same route the HubOperationsJobsTest changes take for the monthly repayment. I considered keeping AppTestHarness.start and just extending the flow, but then a broken hub link would go unnoticed, and the hub entry is the point of the test.

I'll stop inspecting fragment names and wait on views the user sees. First, expressFinanceConfirmationButton becomes shown; at that point I'll still assert progress is 66 as step 2 of 3. Then I click it and wait for expressFinanceFinishButton to be shown. Finally I check that DemoSession.texts(screen) contains both express_finance_success_title and express_finance_success_button. The findViewById calls inside the waits need the safe call, because those views don't exist until their step is reached.

The @Before login no longer fits: DemoSession presumably sets up its own demo session when it builds the hub, and logging in twice could interfere. So I'll drop the @Before and the lateinit field. The amountStep() helper still needs an account number for ExpressAmountViewModel.loadTransfer, so it will call AppTestHarness.demoLogin() itself. The validation tests built on amountStep() then keep their setup. I should check that no other test in the class relies on the removed field. The Before import goes and the DemoSession import comes in. The renamed test, a5_transferFromTheCardHubEndsOnTheSuccessPage, pins down three things: the hub link reaches the amount screen, the 66% progress at confirmation, and the success page after confirming.